On the Library's albums/artists screen, tiles can show the wrong songs or cover art. In playlist mode each tile is matched by album name rather than by its playlist, and artist tiles may not find their local songs or show the default picture correctly. Each tile should use the songs that belong to it, and an artist with no local files should get the usual placeholder cover.

In playlist mode, onBindViewHolder takes the tile's label and asks LocalMediaManager for files by album. A playlist's label is not an album name, so the lookup probably returns nothing, or unrelated songs when the names happen to match, and the cover and count come out wrong. I'll look the label up with the key-based list accessor instead. For artists I'll move to the list-by-artist accessor, which fits the getMusicListBy… family that the other library screens use. I still need to confirm that both return the data these tiles expect. The fallback for an artist with no local files hands Glide the result of getDrawableSource. I'll give it a resource URI for the same drawable so it goes through CoverTransformation like a real cover.

The existing guards stay in place: the null or empty check on files before picking a cover, and the literal "Unknown" label being swapped for the localized string. The matching fixes elsewhere pass the "All" filter instead of the fragment type when querying songs and videos, and hand only the playable songs to playback. A test should show a playlist tile built from its own songs, and an artist with no local files getting the transformed placeholder.